Several form plugins assign stream results and parsed JSON values through raw casts such as `(List)` or `(Map)`, or through casts to the type the expression already has. In this research-plan plugin there are three: the employee id list built from the selected rows, and the two string lists of pending-delete org ids. These casts hide what the typed expressions already say, produce unchecked-conversion warnings, and make the code harder to read. Remove the redundant casts so the declared generic types come straight from the expressions. Behaviour must stay exactly the same.

Today the employee list is built by streaming `rowCollection`, mapping each row through `ListSelectedRow::getPrimaryKeyValue` and collecting to a list. The result goes through a raw `(List)` cast before it is assigned to `List<Object>`. The two `pendDelOrgIdStrs` lists, one in the delete branch and one in the confirm callback, are built the same way from `pendDelOrgIds` with `String::valueOf`, and each also passes through a raw `(List)`. Once the stream is typed, `Collectors.toList()` already infers the target element type. So the cast adds nothing at runtime, and it swaps a checked generic assignment for an unchecked one. The same pattern shows up in other plugins, such as raw `(Map)` over `JSON.parseObject` and a `(String)` over `Collectors.joining`, so I'm cleaning them all in one pass.

The simplest fix is to drop the casts and let inference work. Adding `@SuppressWarnings` would keep the noise, and swapping in different collectors would risk changing behaviour, which I don't want. One thing needs care. This only compiles if the stream source is itself generic. `rowCollection.stream()` should give a typed stream. In the callback, `pendDelOrgIds` is declared `List<Object>`, so its stream is typed even though `JSON.parseObject(..., List.class)` returns a raw list. In the delete branch I still need to confirm how `pendDelOrgIds` is declared. If it turned out to be raw, `collect` would return `Object` and removing the cast would break the build. On a `Stream<Object>`, `String::valueOf` resolves to the `Object` overload, so it is not ambiguous.

Nothing else changes. The comparisons against `getString("adminorg.id")`, the 1000-person limit, and the `queryMainPosByEmployee` call keep the same inputs. A compile is the main check. Beyond that, a test of the batch org delete, with and without existing research staff, should confirm that the same rows are selected for removal.